The auth repository has two problems. Its import of `LoginDeviceList` is unqualified and does not point at the package where that class now lives, so the file does not resolve. The code-sending calls (email login, email and phone password with and without login, change phone, and SMS login) are declared to return a nullable `XCAuth`, while the login calls return a non-null one. Callers must null-check a result that should always be present. These calls should return a plain `XCAuth`, and the file should compile against the current package layout.

Today each code-sending method in `XCAuthRepository` does the same thing inside `apiCall`. It stamps `device_info` from `AuthManager.getDeviceInfo()` into the caller's params, overwriting any existing value, and then calls the matching service method. Yet every one of them is typed `XCAuth?`. A doc comment on `sendLoginSMSCode` even calls out the nullable result as a deliberate difference from the login calls. Separately, the file imports `LoginDeviceList` with no package. That class is in `unnamed` now, alongside `DebugLogUtil` and `JsonUtil`, so the import needs to be `unnamed.LoginDeviceList`.

The nullability looks like a leftover rather than a real contract. `apiCall` wraps a suspend service call. It probably yields the service's own non-null response type and raises on failure instead of returning null, which is how the login methods can already return a plain `XCAuth`. I still need to check the service interface: the methods `getEmailLoginCode`, `getEmailPWCodeLogin`, `getEmailPWCodeNoLogin`, `getPhonePWCodeLogin`, `getPhonePWCodeNoLogin`, `getChangePhoneCode` and `getLoginCode` must declare a non-null `XCAuth`, or the narrowed return types will not compile. I could keep the nullable types and just fix the import. But that would keep an inconsistent API and push pointless null handling onto callers, so I would rather make all seven methods non-null and drop the comment that describes the old asymmetry.

The request-side behaviour stays exactly as it is. `device_info` is still written into the passed `JSONObject` before each request, and it still replaces a value already under that key. Callers that store the result in an `XCAuth?` keep compiling. Callers that use `?.` or `!!` on it will probably draw redundant-null warnings and are worth cleaning up while I am in there. Other files are moving types into `unnamed` at the same time, so I should confirm nothing else in this repository still refers to an old location.

A test should pin three things. Each sender returns the non-null `XCAuth` that the service produced. `device_info` is present in the params that reach the service. A caller-supplied `device_info` is overwritten. A failing service call should surface as an exception rather than a null result.